The Robolectric UI tests for offers, outlet search, merchant detail and favourites all rely on one shared helper class. It lives in the offers-tabs test package, yet tests in other feature packages import it from there. The class also mixes two unrelated jobs: stepping the local fake server and scheduler until a condition holds, and driving screens (opening home or a category, tapping rows, reading texts). I want these helpers in a neutral shared place and separated by concern. Tests across features can then use them without depending on one feature's package, and every test should keep passing with its assertions unchanged.

Every test currently reaches through `SignedInUser` for its helpers. `openCategory`, `openHome`, `firstTabList`, `firstTab`, `tapRow`, `find`, `texts` and `outletNames` all navigate or inspect views. `until` and `elapse` advance time and wait against the local backend. `FavouriteMerchantsTest` and `OutletSearchTest` import it from `com.zalmefen.connect.offerstabs`. Tests such as `OffersTabTest` and `MerchantDetailTest` call it with no import, so they probably sit in that same package. A test in favourites or search therefore leans on a class that belongs to the offers feature, and nothing in the name `SignedInUser` tells a reader which calls wait and which act.

I will split it along the line the call sites already suggest. The two waiting calls go into one helper for the local backend. The screen-driving calls go into a screens helper. Both sit in `com.zalmefen.uaeexchange` next to `AppStatics` and `R`, which every test already imports. I could have kept one class and only moved it, which would make the edits smaller. But tests keep interleaving "do something on screen" with "let the backend settle," and two names make that rhythm clear, as in `LocalBackend.until(() -> Screens.texts(...).size() > 0)`. Putting the helpers in a feature package other than offers would only repeat the problem.

The edits are mechanical, and every call site needs checking. Each `until` and `elapse` call moves to the backend helper. Each of the others moves to the screens helper. Lambdas that mix the two, like the refresh check in `OffersTabTest` (`!pull.isRefreshing()` together with an outlet count), need the right prefix on each part. Tests in the offers-tabs package now need explicit imports where they had none. In the favourites test, the `TextView` import looks unused, so I'll drop it along with the old helper import. The old class itself probably goes away or is emptied once nothing references it. I still need to check the remaining test files for stragglers.

The risk is a change in behaviour. The moved methods must keep their exact semantics: how `until` steps the scheduler and when it gives up, the fixed `elapse(500)` delays, and how `tapRow` matches a row by text in a given view id. I'll move the bodies rather than rewrite them. If the screens helper's navigation needs to wait internally, it should call the backend helper and not copy the loop.

No new test is needed. The existing suite is the check. Every assertion stays the same, for example `Arrays.asList("Trattoria Roma")` under favourites and the "Near me"/"Outlets" separators in search. These tests should pass exactly as before, and a compile with no leftover references to the old class confirms the move is complete.